In the lit-lamp block's update handler, the block that turns the lamp off when it loses redstone power is over-indented. Its local map also has an odd dollar-prefixed name. Both make the code harder to read than its neighbours. The same naming tidy-up is needed across the mod's other generated elements, and behaviour must stay exactly the same.

Right now the handler reads x, y and z from the position. It then checks world.func_175687_A at that BlockPos, and when the value is zero or less it fills a HashMap with x, y, z and world and passes it to mcreator_endiniumlamplitRedstoneOff.executeProcedure. The nested block sits several tab stops deeper than the statements around it, and the map is called $_dependencies. That name is legal Java but unclear to a reader. I will re-indent the block to match its enclosing scope and rename the local to dependencies. The string keys stay exactly as they are, because the procedure looks its arguments up by those names. The `<= 0` condition stays too.

This is only a rename of a local plus whitespace, so behaviour does not change. The same cleanup belongs in the other elements: the armor material and boots tick map in the adamantite element, and the String constructor parameters in the variable list. A test should confirm that an unpowered lit lamp still invokes the off procedure with all four keys present.